In the rebirth comparison window, the code that draws each unit stat (HP, attack, food cost, defense) and each admin stat uses locals named str1/str2 and admin1/admin2. These names don't say which value is the current one and which is the rebirth one. The str prefix also suggests strings when the values are ints. The sign of each diff, and therefore its colour, depends on keeping the two values straight, so the names make the code easy to misread. I'd like the locals to say plainly which is the current value and which is the post-rebirth value. Drawing must not change at all.

In the unit-stat loop, a switch on i picks a y position and an icon x. It then fills two ints from uc and uc_reb: getHp, getAtk, getCostFood or getDef. Those ints become strData1 and strData2, and diff is computed as x_dir*(str2-str1). For food cost x_dir is -1, so a lower cost after rebirth counts as a gain. The admin section works the same way. admin2 is read from tmpAdminRebData[i], admin1 from tmpAdminData[i], and only admin2 is printed. diff = admin2 - admin1 goes to getParamColor. The trouble is that str1/str2 hint at strings, and neither pair says which side is the rebirth value. Getting a subtraction backwards here would flip a colour quietly, and nothing in the names would flag it.

My plan is a rename only. In the stat loop, str1 becomes value and str2 becomes rebValue. In the admin block, admin1 becomes adminValue and admin2 becomes rebAdminValue. I'll leave strData1 and strData2 alone. They are the drawn strings, and renaming them would touch the drawing calls for no gain. I thought about going further, for example pulling the switch out into a helper that returns a value pair, but that changes structure, and right now the gap is just readability.

The main thing to protect is operand order. diff has to stay rebValue minus value in the stat loop, still multiplied by x_dir. That way the food-cost comment's example still holds: cost 10 going to 8 gives 2. The admin diff likewise has to stay rebAdminValue minus adminValue. The admin strData1 must still be built from the rebirth value, because that is the number shown. Every switch case assigns both locals, including the default case that also serves case 0, so definite assignment still holds after the rename. The names don't clash with anything else in the method, as far as I can tell from the lines around them. I should still check the rest of the method for any other local called value.

No other files depend on these locals, so nothing else needs to change. A test, or a careful manual check, should confirm that each stat still shows the same green or red colour and size for gains and losses. For food cost in particular, a drop in cost must still render as a gain. Admin stats must still print the rebirth value with the colour taken from rebirth minus current.